Enemy and player states are set and compared with bare integers (1, 2, 3) across Meteor, StageController and PlayerObject. Readers cannot tell what each number means, and a typo silently selects the wrong state. The states should be referred to by readable names, with game behaviour left unchanged.

Today Meteor.hit skips a meteor whose state is 3, decrements life, and moves to state 3 with the stone-shot sound once life drops below zero. Otherwise it moves to state 1 with the hit sound. StageController checks for state 3 to remove enemies, sets 3 to destroy them and 2 to freeze them, and uses 3 for the player's destruction. PlayerObject sets 2 when a type 1 minimi bullet hits a non-Meteor target. Comments already explain "state 3" as destroyed, which shows that the numbers do not document themselves.

I plan to use named constants on Enemy (STATE_HITTED, STATE_FREEZE, STATE_DESTROY) and STATE_DESTROY on PlayerObject. They probably exist already or are being added alongside this, so that still needs checking. Their values must equal 1, 2 and 3, or behaviour shifts. A test should pin this down: the sixth hit on a fresh meteor destroys it, earlier hits mark it hit, and hits on an already destroyed meteor do nothing.